The setView method in CustomAREToolbar casts every findViewById result to its concrete view type, such as ImageView, FrameLayout, TextView or View. Those casts are redundant and the IDE and lint flag them as warnings, which adds noise to the toolbar code. The lookups should read cleanly, with no change to which views are bound or how the toolbar behaves.

Right now setView looks up the emoji button, the emoji panel container, the insert-image button and its parent FrameLayout, the video and link buttons, and the image-count TextView. Each lookup is wrapped in an explicit cast. The cast to View on mEmojiPanelContainer does nothing. The others are redundant only if findViewById is generic, that is, if the project compiles against API 26 or later where the return type is inferred from the assigned field. I probably should confirm the compileSdk before relying on that. If an older SDK is in use, dropping the casts would not compile.

I am only removing the casts. The IDs and the assignment targets stay the same, and I am not converting this to view binding or restructuring the method. The runtime behaviour is unchanged: an ID that points to the wrong widget type still fails at assignment, just as the cast did. No other code needs to change. A successful build is the real check, plus a quick look that the toolbar still inflates and that the emoji, image, video and link controls still respond.